In the money detail list, when a load-more request comes back with a failure result, the page counter still counts it as loaded. The next load-more then asks for the following page, so a page of entries is skipped. A failed page should be requested again.

Right now `page` starts at 1 and only grows, and pull-to-refresh is turned off. The callback stops the load-more spinner with `rl_list.finishLoadMore()` and then checks `reBean.getResult()`. When the result is not 1, it only shows the message with `ShowLToast`. The page number was probably already advanced before the request went out, and it stays advanced, so a failed page is never asked for again. The simplest fix is to decrement `page` in that failure branch, so the counter rolls back and the next load-more retries the same page. Moving the increment so it happens only on success could work too, but the decrement is the smaller change. I also update the field comment to describe this behaviour.

I still need to check where `page` is incremented. The failure branch runs for every `requestCode`, including 0, so if the first load fails without a prior increment, `page` could drop to 0. Network-level failures arrive through other callbacks, and they probably need the same rollback. A test should make a load-more fail and then check that the retry sends the same page number.